The PDF preview bottom sheet depends on three small source wrappers of its own, one each for a file, for raw bytes, and for a text content field. They live outside the PDF viewer library and duplicate what the viewer already offers. I want the preview to feed the viewer directly from its own file and byte-array sources, so those extra dependencies can go. Behaviour must not change. A file still takes priority over a model. A safe model's bytes still render. A model that carries only encoded text content still shows the same document, with the same viewer settings as today.

Right now the dialog picks one of three paths. If pdfFile is set, it builds a Configurator from a PdfFileSource. Otherwise it reads getPdfFileModel(). When the model reports isSafe(), it wraps getFileBytes() in a PdfBytesSource. When the model only has getFileContent(), it wraps that in a PdfContentSource. Each branch sets pdfView.L, and the two model branches also set the configurator's c, b and d (16) before loading. The viewer library already ships FileSource and ByteArraySource, so the wrappers from the bytesource and pdfsource packages add nothing but coupling. They are probably meant to go away along with their imports.

The file and bytes branches map directly onto FileSource and ByteArraySource. The content branch is the one that needs thought. The library has no source that takes a string, so I decode the content myself with android.util.Base64.decode using DEFAULT flags and hand the result to ByteArraySource. This assumes the content field is base64 text. That is probably what PdfContentSource dealt with, but I should confirm it before relying on it. DEFAULT tolerates line breaks and padding, which is the lenient choice. Malformed input will now throw IllegalArgumentException at the call site instead of wherever the wrapper failed, so I want to see whether that needs catching. The existing null check on getFileContent() still guards the null case. The configurator settings and the pdfView.L flag stay the same in every branch.

Beyond this file, I need to look for other users of PdfFileSource, PdfBytesSource and PdfContentSource before those packages can be dropped. Tests should check four things. A set file still wins over a model. A safe model's bytes reach the viewer unchanged. A base64 content string decodes to the same bytes the old path produced, including input that contains line breaks. Malformed content fails in a predictable way rather than crashing the sheet.